After a user enters a valid referral code at sign-up, the referral is recorded, but the sign-up points that should go with it sometimes never appear in their reward events. A rewards refresh asked for while an earlier one is still running must not be lost, and the welcome bonus must still never be granted twice.

Right now `loadRewardsAndReferrals()` keeps the last launched job in `rewardsLoad` and returns early if that job is still active. That blocks two concurrent loads from both finding no events and seeding the welcome bonus twice. But it also throws the later request away. Registration probably kicks off a load, and the referral modal then asks for another one. If the first is still running, the second is skipped, so whatever only the later load would do is never done. My guess is that this is recording the sign-up points that come with the referral.

I don't want to cancel and restart the running job, because that could interrupt a seed halfway through. A "run again afterwards" flag would work but adds state to juggle. A `Mutex` held across the inner `loadRewardsAndReferrals(it)` inside `launchForUser` does what I need. Every call runs, and they run one after another, so the second load sees the events the first wrote and does not reseed the bonus. The `rewardsLoad` field goes away, and `withLock` needs an import. The referral test in `VipTest` should wait, after the referral row appears, for a reward event with 50 points for that profile.